Several midlet tests each keep their own private copy of the same screen helpers: reading the top of the game canvas's state stack, waiting for a given screen, and pressing a key again when a busy machine misses a frame. The copies have drifted slightly in detail and wording, and fixing one does not fix the others. PkChallengeTest should stop carrying its own copy and use the same shared way of reading the current screen and pressing keys until it moves on as the other tests, without changing the key presses and screens its scenarios step through.

PkChallengeTest has three private helpers. `in(state)` reads `stateStack` at `bufferIndex` through `game(...)`, which probably reads com.GameCanvas, and returns false if the read throws. `await(state)` waits up to 30000 ms for that. `go(key, state)` presses the key at most five times while the screen is not yet in the state, waiting 5000 ms after each press, and then falls back to a final `await`. MainMenuTest, ReplayTest and GameCenterInGameTest each held their own variant of the same logic, so it is the duplication itself I want gone, not a bug in one copy.

The rest of the project is moving to a shared, package-private helper class in `com` whose static `top`, `await` and `go` methods take the `MidletHarness` as their first argument, beside a static `until` that takes a condition and a time. For this file I delete the three private methods, import that class statically next to `harness.MidletHarness.*`, and pass `phone` to every `await` and `go` call. I keep the local `game` and `data` accessors, because the test still reads `ammo`, `battleField` and `isReady` directly. I considered keeping a thin private `go(key, state)` that forwards to the shared one. I decided against it, since the other tests call the shared methods with `phone` directly, and matching them keeps the files alike.

There are edge cases in how the shared `go` behaves differently. The old version checked `!in(state)` before each press, so it would not press at all if the screen had already arrived. The shared one always presses first. Every call in this file targets a different screen from the current one (2, 10, 11, 18, 16, 17, 20, 30, 50), so an extra press should not happen here. I still need to check the billing sequence, where `go(FIRE, 50)` and `go(FIRE, 16)` alternate with `LEFT_SOFT` presses. The failure message also changes: the old path ended in `assertTrue("state " + state, ...)`, while the shared `go` ends in a bare `fail()`. A timeout there says less about which screen was expected, but the line number still points at the step. The unreadable-yet case reads as -1 instead of false, which is the same thing for these comparisons.

Nothing in the test's assertions changes, so the existing scenarios are the check. The race path should still reach 30 after `#` once `ammo` is 4 and `battleField` is finished. The challenge path should still show `isReady` false before `setPaid` and true after `loadMainPlayer`, then reach 16 and 17. If both still pass, the helper swap holds.